After a recorded audio clip is uploaded, the resulting URL is written from the background upload thread while the UI thread reads it. This can produce stale or inconsistent results. The upload result should be published to the fragment only on the UI thread, where it is consumed.

Right now the background task sends the recording through HttpUtil.sendData and assigns rs.get("data") straight into the field mRecordAudioUrl, still on the worker thread. It then posts a Runnable through activity.runOnUiThread, and that Runnable reads mRecordAudioUrl, returns early if it is empty, and otherwise goes on to the WebView and listener. So the field is written on one thread and read on another with nothing ordering the two. Other UI-side code may also touch the field in between, so what the Runnable sees is not reliably this upload's result.

I'll keep the result in a local on the worker thread, copy it into a final variable, and assign mRecordAudioUrl as the first step inside the Runnable. The field is then only written on the UI thread. I'm not marking the field volatile, because that would still let the worker overwrite it while UI code is using it.

A null response still ends in a null value and the existing empty-check return. A test should check that mRecordAudioUrl changes only once the UI Runnable runs.